Several public getters declared as non-null types, such as `geometryAtOverlap` on the service area classes, get their value from factory conversions that are typed nullable, so the types do not line up. The overlap geometry conversion should be typed non-null, since it never yields null.

Right now `ServiceAreaOverlapGeometry.Factory.convertToPublic` declares a nullable return. Its `when` maps `OVERLAP` to `Overlap` and `DISSOLVE` to `Dissolve`, and its fallback branch throws `IllegalArgumentException`. A bare `null` sits after that throw, but nothing after a throw runs, so that branch never actually produces null. Callers such as `ServiceAreaTaskInfo.geometryAtOverlap` and `ServiceAreaParameters.geometryAtOverlap` are non-null properties, so the nullable signature does not match them. I will make the return type non-null and drop the dead `null`. A core value with no public object still ends in the exception.

The call sites in other classes are handled the same way: each getter that returns a converted value gets `!!`. That includes TileCache, KmlSimpleFieldType, TimeUnit, StatisticType and others, which probably still return nullable. On the two overlap geometry getters the `!!` is now redundant but harmless. The comment about null being returned also needs another look, since it no longer matches the code. A test should check that both core values map to their public objects.